In CategoryAdapter's onBindViewHolder, the local that holds the bound Category is named videoList. That name is misleading: it is neither a video nor a list. It should carry a name that says what it holds, so the binding and click code read correctly. The same misnaming runs through the other adapters.

In onBindViewHolder, CategoryAdapter takes one Category from mFilteredList at the bound position and stores it in a final local called videoList. It uses that local twice: to load getImage_cat into img_vid with Picasso, and, in the click listener, to set the static CATEGORY from getName_cat before starting AllVideoActivity. The name was probably carried over from the video adapters. Here it suggests a collection of Video objects, which makes the listener harder to read than it needs to be.

I am renaming the local to category and updating both uses. Because the local is final and the anonymous listener captures it, I have to change the reference inside onClick along with the declaration, or the code will not compile. Nothing else in CategoryAdapter changes. CATEGORY, MainActivity.CEK_CATEGORY and the intent keep their current behaviour, and there is no new logic to test. The same cleanup applies to VideoAdapter, FavoritesAdapter and AllVideoAdapter, where the bound Video becomes video. AllVideoAdapter's filter loop variable, androidVersion, also becomes video.